The row layout in this compose lambda uses unclear constants for its alignment and arrangement, so you cannot tell how its children are placed. It should name them as centered vertically and arranged from the start, with the same rendering as now.

Right now the row's measure policy is built by passing `j_2.a` for the horizontal arrangement and `androidx.compose.ui.b_2.k` for the vertical alignment into `w0_2.b`, with a flag of 48. Those names say nothing about intent. The companion files are being moved to named members in the same way, and one of them has a comment tying its `b_2.k` use to vertical alignment. So I read `b_2.k` as `Alignment.CenterVertically` and `j_2.a` as `Arrangement.Start`, and I write the call with those names. The 48 flag and the `skipping` / `skipToGroupEnd` branch stay as they are.

The `y_2` import changes in step with the other files. It stops being an alias for `Color` and points at `androidx.compose.ui.graphics.y_2`, which those files call as `y_2.a(...)` and `y_2.b(...)`. Any `y_2` use in this file probably needs a look so it matches that form. A check should pin down that the row still centers its children vertically and starts them at the leading edge.